After a redraw request on a screen, the keypad's hit regions pile up. Stale copies of the old regions stay in front, and the table eventually fills to its cap. Taps then hit outdated positions. Separately, a drag press that lands outside the bounds keeps the previous start point, so swipe distances are measured from the wrong place. Both should reflect the current layout and press.

Today a rebuild in update() runs when screenChanged or layoutDirty is set. A dirty rebuild does not reset hitRegionCount, so each addHitRegion call appends more copies behind the existing ones, up to the cap of 100. dispatchPointer takes the first match, which means the oldest regions win and a relaid-out keypad never takes effect for taps. I want to call clearRegions() before the screen switch whenever layoutDirty is true, so the rebuild lays regions out afresh. The screen-change path probably already clears elsewhere, but that still needs a look. I would rather not clear inside case 2 alone, because any screen can be marked dirty. The requestRedraw javadoc and the case 2 comment also need updating, since both describe the appending behaviour.

In the pointer handler, action 2 currently sets dragging but only takes dragStartX when the press is inside the bounds. Otherwise the old start is kept. I'll record dragStartX unconditionally. Tests should check two things. First, hitRegionCount stays stable across repeated requestRedraw/update cycles, and taps land on the new regions. Second, an out-of-bounds press sets dragStartX to its own x.